Several test classes each carry their own "idle the main looper until a condition holds" loop, bounded by StandInLogIn.BUDGET_MS. The copies have drifted apart in sleep interval, in whether the looper clock advances, and in how a timeout is reported. I want every test that waits on the back end to share one waiting behaviour, so that timeouts read the same everywhere and are fixed in one place.

Today SearchActivityTest has a static waitFor that calls ensureServer(), idles the main looper, sleeps 50 ms and ends with a bare "timed out" assertion. LogIn and XplatFlows advance the looper clock with idleFor(50 ms) and sleep 10 ms, and XplatFlows adds the core lifecycle state to its message. ScreenShareFixture and SecurityChartInteractionTest throw an AssertionError after plain idle() calls. BalanceHistoryChartViewTest and EventPublisherTest write the loop inline. I plan one static waitFor on StandInLogIn, since the budget constant already lives there. It gets a described form and a condition-only form, because SearchActivityTest and EventPublisherTest pass no description. Callers then use a static import or a qualified call, and the unused imports of Looper, shadowOf and BooleanSupplier go.

I need to settle a few things. Should the shared loop advance the looper clock? Advancing it lets delayed posts run, which the idleFor callers probably depend on, while plain idle() never fires them. SearchActivityTest's ensureServer() call goes away with its helper. Since that class extends BackEndFixture, the server probably still starts there, but that needs a look. XplatFlows loses the lifecycle state from its timeout message. Tests should pin down that a condition already true returns at once, and that a condition never met fails with the "what" text once the budget runs out.